The comments beside the settings row visibility toggles name only the constants. When debugging, getVisibility and layout inspectors report raw integers, so readers cannot easily match a logged 8 or 0 to these branches. The comments should state which integer each state is.

The fragment hides a row's constraintLayout with View.GONE in one branch and sets it back to View.VISIBLE in the other. The comments explain the effect: GONE gives up layout space and the feedback divider is hidden with it, and the reset runs on every call, so a hidden entry returns once the count is no longer negative. What the comments don't say is the number behind each constant. Someone comparing a logged visibility value against this code has to look it up. I'll state it inline: 8 is View.GONE and 0 is View.VISIBLE.

I'm keeping the named constants in the calls rather than switching to literals. The names are clearer in code, and the framework values are fixed, so a comment is enough to bridge the two. The DarkModeListener doc gets the same kind of rewording, naming the raw values it passes to AppCompatDelegate.setDefaultNightMode. Behaviour is untouched. Any existing checks on the row's visibility should pass as before, and no new test is needed.